The promotions screens import helper extensions under local aliases. PromotionsFragment uses navController, clicks, throttleTime, viewScope, liveData, toolbarContent and PagingFooterAdapter. OverallPromotionsFragment gives the same helpers different aliases, such as launchWhenAvailable and onThrottledClick. The view models alias nullFlow, emptyPagingFlow and defaultPagingConfig. A reader has to map each alias back to its real function, and the same helper reads differently from file to file, which makes searching and review harder. Every call site in these files should use the helper's real name, so each helper reads the same everywhere. Behaviour must not change.

Right now PromotionsFragment brings in nine helpers under import aliases, and some aliases hide the real meaning. navController stands for findNavControllerOrNull, so the possible null is not obvious. clicks stands for throttleClicks, so the throttling is hidden. liveData stands for getFragmentResultLiveData, which also collides with the generic androidx name. throttleTime is really secondsToMillis, which describes a unit conversion and not a duration concept. viewScope is fragmentScope. Aliases like liveData and viewScope also invite confusion with viewLifecycleOwner.lifecycleScope and the androidx liveData builder.

The cause is only naming. Each file picked its own aliases, and OverallPromotionsFragment chose others again (launchWhenAvailable, onThrottledClick, throttleInterval). The fix is to drop every `as` clause and call the functions by their declared names. Behaviour stays exactly the same. One alternative is to settle on a shared set of aliases, but the clearest shared name is the function's own name. Adding wrapper functions with the alias names would mean extra API for no gain.

The renames reach beyond call sites. The labelled returns follow the function name, so return@launchInFragment becomes return@launchOnLifecycle and return@clicks becomes return@throttleClicks. If I miss one, compilation fails, because a label refers to the lambda's function name. The existing comment inside the refresh listener says the work is "launched in the view scope". After the rename the call is fragmentScope.launch, so I should check that fragmentScope really is view-scoped before I leave that wording. The later comment separates the fragment's lifecycleScope from "the view scope", so the same check applies there.

I also need to make sure the real names do not clash with anything already in scope. lifecycleScope is imported from androidx and used as a named argument name in throttleClicks. I am not renaming that, so the named argument stays lifecycleScope = fragmentScope. LoadStateFooterAdapter needs to be the only class with that simple name in the file. buildToolbarContent is the receiver-lambda builder, and its icon block stays the same. launchOnLifecycle is called inside PromosAdapter().apply, where the receiver is the adapter. This worked under the alias, so resolution should not change, but the compiler will confirm it.

The same cleanup belongs in OverallPromotionsFragment, PromotionsFragmentVM (emptyShopInfoFlow becomes nullFlow) and AbsPromotionsFragmentVM (emptyFlow becomes emptyPagingFlow, pagingConfig becomes defaultPagingConfig). That way the whole promotions feature uses one vocabulary. For emptyFlow in particular, the real name matters. kotlinx.coroutines.flow has its own emptyFlow, and the alias shadowed it, which hid the fact that this is a paging-specific empty flow. I should confirm nothing else in that file relied on the kotlinx.coroutines emptyFlow.

Since behaviour does not change, the main check is that everything compiles. If there are tests, they should pin down the existing behaviour. A promo click navigates with shop_id 0 when no shop or view model exists. Filter clicks do nothing while filterState is null. Repeated chooseShop taps inside one second produce a single navigation. The swipe refresh clears isRefreshing after the adapter refresh completes. Any UI or unit tests that cover these should pass unchanged.